Several composables in CinemagraphComposables, including playbackOverlay, do not behave as restartable composables. They compute their changed-bit masks and skip themselves when their inputs are unchanged, yet they open a replaceable group. The composer then cannot treat each call as its own restart scope, which can break recomposition or trip the composer's group checks. Each of these functions should open a group that matches its skip-and-restart handling, so it can recompose on its own and keep the group structure balanced.

All four functions follow the same pattern. They cast the incoming composer, open a group with a fixed integer key, combine the caller's flags with per-argument changed() or changedInstance() bits into a dirty value, and then decide whether to run or skip. For example, playbackOverlay calls shouldExecute with the condition (dirty & 3) != 2. That skip logic is what restartable composables do. Yet each one opens its group with startReplaceGroup. A replaceable group gives no restart scope. The runtime then has nowhere to attach a recompose lambda, so a skipped call cannot be restarted by itself later. It also does not fit the restart-group close and scope update that such functions probably make at their ends. I still need to look at the ending of each function to confirm it uses endRestartGroup and updateScope.

The fix is to open each of the four groups with startRestartGroup. The keys stay the same: -1090837053, 1261288262, 873496377 and 417022438. Keeping the keys keeps group identity stable, so the slot table stays consistent across compositions. I would not switch the endings to the replace-group form instead. That would keep a balanced pair but lose independent recomposition, and the skip logic would no longer make sense. The null checks through getClass() still run before any group starts, so a null argument still throws before any group is opened.

Tests should compose each function and change one input, then confirm it recomposes without group-mismatch errors. They should also confirm that a call with unchanged, stable inputs is skipped, and that invalidating state read inside the function recomposes only that scope.